If the user leaves the market screen (or the drawings tab) before the server answers, the late answer still tries to act on the fragment. In the market screen a failure or non-success answer tries to show a toast for a screen that is gone, and the drawings tab does not guard its response handling either. Leaving early should never crash. A failure that arrives late should still be recorded so the app knows the load failed, but no message should appear.

In MarketFragment, the Retrofit callback's onFailure and the non-success branch of onResponse call requestMessage right away. Once the fragment has been removed it has no context, so this toast call is probably what breaks when the answer comes late. DrawingFragment's onResponse has the same problem: it goes straight into filling the list or showing the retry view. The rest of the failure handling must keep running after the user leaves. The market test checks MyApplication.isFailedLoadDataFromServer, so only the toast should be skipped. I will guard just requestMessage with isAdded() in MarketFragment. The loadingProgressBar update already has its own null check. In DrawingFragment I can return early from onResponse when the fragment is not added, because nothing there matters once the fragment is gone.

To test this deterministically, I build a Retrofit client whose callbackExecutor only queues callbacks. The test waits until a callback is queued, removes the fragment with commitNow, and then runs the held callback. For the market case, I point the client at an unreachable local port so the call fails. The test then asserts that the failure flag is set and restores the working client. For drawings, the test asserts that no crash happens and that the list's adapter stays null.